The date-time value type in the mitosis utilities is now MDDateTime, and DateTimeValue is no longer the name these DAOs should use. ActivityDiagnosticDaoImpl still imports and declares DateTimeValue, so it is out of step with the other DAOs and should refer to MDDateTime consistently.

ActivityDiagnosticDaoImpl imports com.qualedex.mitosis.utilities.DateTimeValue. When it maps a cursor row, it declares recordedAt with that type and fills it from ModelConverters.toDateTimeValue on the recordedAt string column. FieldDao2, FieldDaoImpl and LogInfoDao are moving to MDDateTime in the same way, so this file has to follow. Otherwise the DAOs would refer to a type name that the rest of the code no longer uses.

The change is small. I swap the import to MDDateTime and change the declared type of recordedAt. The converter call stays toDateTimeValue, because the other DAOs keep calling it by that name too. I still need to check that its return type, and the recordedAt field on the ActivityDiagnostics model, are MDDateTime, or this will not compile. I am not renaming the converter here, because that would spread beyond this rename. A test should read back a stored diagnostic and check that recordedAt parses the same as before, including a null column.